When the desktop shortcut broadcast arrives, the shortcut receiver reports the event and then stores a flag. That write should go through one typed key-value store, so the flag can be read back reliably and tests can confirm it is set.

Today `ShortcutReceiver.onReceive` fills in the properties and reports the event through `StatisticsHelper.track`. It then writes its flag with `PreferenceHelper.putBoolean`. I want storage to go through `KvStore` instead. `KvStore` has typed getters, and absent keys return defaults (`getBooleanOrDefault`, `getIntOrDefault`). A key read under a different type also returns the default rather than failing. The receiver only needs a one-line call swap and the matching import change. Other callers of `PreferenceHelper` probably need the same move, and I still need to check them.

One edge case matters. `StringDecoder.decode` returns its input unchanged, so the flag's key is the empty string. Every hidden key therefore lands on that same empty key. The mismatched-type default keeps a collision under another type from breaking a read. The receiver test should confirm that `getBooleanOrDefault("", false)` is false before `onReceive` and true after it.